Our Koin definition lambdas call unclear helpers on a class named c_2 in the package f.a.a.a.z0.m.j1 to get the Android context or application from a scope. The Plaid payment controller factory is one of them. These calls are hard to read and depend on a helper class nobody can explain. They should use Koin's own Android scope extensions, with the same behaviour, so the DI wiring is clear and easy to maintain.

PlaidPaymentControllerDefinition builds a new PlaidPaymentController on each call. It passes c_2.s($this$factory) as the Context, then looks up PaymentMethodsRepository and PaymentMethodsHolder by class with no qualifier. The class doc even says "whatever c_2.s returns," which shows nobody quite trusts that helper. In the sibling definitions, c_2.s is used where a Context is needed, and c_2.r where an Application is needed (BidsViewModel, LoginViewModel). That pattern matches Koin's androidContext and androidApplication. So here I'm swapping c_2.s for ModuleExtKt.androidContext from org.koin.android.ext.koin and updating the doc comment to match.

I'm using the Koin extension directly rather than wrapping or renaming c_2. That removes the dependency instead of hiding it. The constructor argument order (context, repository, holder) and the lookups stay as they are. Other files need the same treatment: c_2.p becomes ModuleKt.addDefinition, and c_2.q1 becomes setIsViewModel from the androidx viewmodel ModuleExtKt. I have to watch the import collision, because two different ModuleExtKt classes exist. I still need to check that nothing else references c_2. A test should resolve PlaidPaymentController from a Koin module started with androidContext and confirm it gets that context.